The sign-up screens read the Android context through a project-local class, app.ui.util.AndroidCompositionLocals_androidKt, and an unclearly named field, b, on it. Nothing in the name says that b is the context local. The same pattern appears in the sharing screens and the app helpers. The screens should take their Context from the standard Compose platform composition local and stop depending on the app's own copy. That makes intent readable and keeps behaviour tied to the framework's actual locals, so the screens don't drift from them.

In SignUpScreens, three composables get their Context with composer.consume(AndroidCompositionLocals_androidKt.b), where that class is imported from app.ui.util. Each then uses the Context: to build a ScreenLambda for the card, alongside model.consentsToAccept(), and so on. The field name b says nothing about which local it is. Only because the result is cast to Context can I infer it is the context local. Elsewhere the same class is reached through a method, c(), and through fields a and f, which AppHelpers uses for configuration and view. So the mapping is easy to misread.

My fix is to import androidx.compose.ui.platform.AndroidCompositionLocals_androidKt and call getLocalContext() at each of the three sites, leaving the cast and everything around it alone. The Kotlin AppHelpers file can refer to LocalContext, LocalView and LocalConfiguration directly. This Java file has to go through the generated getter instead. I considered keeping the local class and just renaming its fields. I rejected that because it keeps a parallel set of locals that may not be the ones the framework provides at runtime, and that could mean a consume that never sees the real value. The same import swap is needed in SharingScreens, including guardedStart and the update-link branch, and in AppHelpers. Once nothing references the app.ui.util class, it can probably be deleted, but its remaining callers still need checking.

A test should compose each sign-up screen inside a standard host and assert that the Context reaching the card lambda and the consent flow is the host's context.